When a screen using the picture upload helper is closed while an upload is still running, uploads stop working afterwards. Opening the screen again and triggering an upload does nothing, because the helper still thinks the earlier upload is in progress. Calling upload before the helper has its view model set up also blocks later uploads. After a screen is destroyed, a fresh upload should be possible, and an early call should not leave the helper stuck.

Today `uploadPicture()` returns early when `mUploading` is true. Otherwise it sets the flag and calls `mViewModel?.upload`. The flag is only cleared in the `mCacheAlbumList` observer, on `Status.SUCCESS` or `Status.ERROR`. That observer is bound to the activity. If the activity is destroyed before a result arrives, the observer never fires and `mUploading` stays true. Its declaration sits outside this class body, probably in a companion object, so the stale value blocks every later helper. A second path sets the flag while `mViewModel` is still null: the call then does nothing, no result ever comes back, and the flag is never reset. I'll add `mViewModel == null` to the early-return check so that case never sets the flag.

For the destroy case, I'll register a `LifecycleEventObserver` on the activity and clear the flag on `ON_DESTROY`. Because the flag is probably shared, clearing it blindly on every destroy is wrong. Another activity's helper may own the running upload, and this one would wipe its guard. So I'll keep a per-instance `mStartedUpload` flag. It is set when this helper starts an upload and cleared on success or error. Only if it is still set at destroy do I reset `mUploading`. A test should check three things: a destroy mid-upload lets a new helper upload, destroying an idle helper leaves another helper's in-flight guard intact, and calling upload before init does not block later calls.